Some push messages are mishandled depending on how many fields their settings payload carries. A six-field payload, or a four-field one such as a "congratulate" message, makes the handler read past the end of the split fields. A message naming a sound the app does not bundle also breaks sound playback. Every message should be handled whatever its field count or sound name.

In MyFirebaseMessagingService the settings string is split into splitData, and the guards do not match the indexes read. acceptStatus reads splitData[6] after checking only length > 5. Both places that look for a "socialnetwork" internal URL read splitData[4] after checking only length > 3. So a six-field payload or a four-field payload reads past the array. These reads sit inside try blocks, and I still need to check what those catches do. Either way the message is not handled as intended. The fix is to make each guard match the index it reads: length > 6 for index 6, and length > 4 for index 4 in both branches. When the fields are absent, acceptStatus and internalUrl keep their defaults.

playNotificationSound treats any non-empty name other than "default" as a raw resource and calls getId. For a name with no matching raw file, that probably fails. I will also require getResources().getIdentifier on the extension-stripped name to be non-zero, so unknown names skip the custom branch. This matches how NotificationView picks its sound, which falls back to the default when the identifier is 0.

Tests should cover three things. A seven-field payload should carry acceptStatus through to the notification. A four-field "congratulate" payload should still post a notification and bump the count. A foreground message with an unknown sound should still open NotificationForeground.